The data roaming tips screen no longer builds: its list setup still uses an older form of the binding adapter's API (a single type parameter, a nested holder name and an inflater name that no longer exist). It needs to build and work again, links in tip descriptions included.

Right now the fragment creates `ListBindingAdapter<SelectableItem>` with one type argument. Its holder factory builds a `BindingAdapter.ViewHolder` from `bindingInflater`. `BindingAdapter<VB>` is generic over the binding, exposes an `inflater` property, and its factory returns `BindingViewHolder<VB>`. So the list adapter probably takes the binding type as its second argument. I'll pass `ItemDataRoamingTipBinding` there, build a `BindingViewHolder`, and call `inflater`. The movement method still gets set once per holder, so links stay clickable.

The fragment calls `setInflater(...)`, but a Kotlin `var inflater` already generates a JVM `setInflater`. Adding that as an explicit function in `BindingAdapter` needs `@JvmName("useInflater")` to avoid the signature clash. The `tipsState` emission is probably not typed exactly as `List<SelectableItem>`. I'll use an unchecked cast, which holds as long as every element really is a `SelectableItem`. A test should check that the tips render and that description links open when tapped.